The double-array serializer `jr1` still declares its element decoder, element encoder and element-serializer constructor parameter with opaque short types (`ut0`, `vt0`, `r73`). This makes it hard to read and to check against the kotlinx.serialization contract. It should use the library's own interface types, as the related array serializers now do.

Right now `jr1` extends `m95`. Its `k` method takes a `ut0` decoder, reads a double with `decoder.i(this.b, i)` and passes it to an `ir1` builder. Its `p` method takes a `vt0` encoder and writes from a `double[]`. The constructor accepts an `r73` and hands it to `super`. The sibling serializers for short, float and wrapped arrays, and the struct serializers, are being moved to `CompositeDecoder`, `CompositeEncoder`, `KSerializer` and `SerialDescriptor`. That suggests `ut0`, `vt0` and `r73` probably correspond to those library types. I will change only the declared parameter types and add the imports. The method bodies and names (`k`, `p`, `i`) stay as they are, so the override signatures have to match whatever `m95` declares.

The catch is that `m95` must accept these same types. Otherwise the `@Override` annotations and the `super(dSerializer)` call will fail to compile. I still need to check that `m95` and `nr1.a`, which is passed into `INSTANCE`, line up with it.

There is no behaviour change, so a round-trip test of a `double[]` is enough. It should cover an empty array and several values, and confirm the elements come back in the same order.